Songs in a picked local folder that are played after the folder dialog's 确定 or the header's 扫描 do not show their cover art or lyrics. This covers sidecar images and .metadata beside a WAV, and the embedded cover and lyrics tag of an MP3. Scanning a selected folder should produce songs whose covers and lyrics appear in the player, and this should still hold after a restart.

Today, when the dialog confirms a selection, each selected id is matched against the FolderInfo list by path. A match is turned into `folder.uri ?: folder.path`, so the tree uri wins whenever it exists. An unknown selection passes through unchanged. The header's scan button makes the same choice with `it.uri ?: it.path`, except that it drops selections with no match. When the tree uri is handed to the scanner, the songs probably end up without the real file path that cover and lyrics lookup needs, such as reading a.jpg or a.metadata beside the file or reading tags through the file. That likely explains the missing art and lyrics.

I'll flip the preference in both places to `path ?: uri`. The uri then stays only as a fallback when a folder has no real path. Both call sites have to change together, because otherwise the dialog and the button would scan the same folder differently. I'll rewrite the comments to match. A test should take a folder holding an MP3 with an embedded cover and lyrics tag, plus a WAV with a.jpg and a.metadata beside it, and cover three routes: dialog confirm, scan button, and restart. For each song it should assert that the title, the exact lyrics and a non-null album art come through.